The country type behind the dashboard's country chips has an unclear name, Country2. The presenter makes it worse: it keeps the chosen country in a field called currentServer, sets it through setSelectedServer, and carries a German comment. That reads as though a server is stored when it is actually a country. It misleads anyone working on server loading or config fetching, where real servers also appear. Rename these so the type, the field and the setter all say "country", with no change in behaviour.

In DashboardCallbacks, checking a chip maps its id through a chain of conditionals to one of the seven countries: India, Indonesia, Kazakhstan, Malaysia, Singapore, Thailand and Vietnam. Any other id gives null, and null throws an IllegalStateException. A valid country then loads its flag into countryFlagView with Picasso and is handed to presenter.setSelectedServer. The presenter writes it to currentServer, and loadServers and fetchServerConfigFor read that field later. So "server" in those names actually means the selected country. Together with the opaque Country2 name, that is the confusion I want to remove.

I am renaming the type to VpnCountry, currentServer to currentCountry, and setSelectedServer to setSelectedCountry. I am keeping the type's shape, its constants, and fields such as flagResId, nameResId and displayName. I am not introducing a wrapper or alias, because that would leave two names for the same thing. The Parcelable keys "ARGUMENT_CURRENT_VPN_COUNTRY" and "ARG_COUNTRY" must stay exactly as they are, so saved instance state still restores after an update. The equality check in the setter must also keep working: it returns early when the same country is picked again.

Every place that uses the type has to follow. That covers DashboardFragment's field, selectCountryChip, and its save and restore code, plus CountryActivity and DataTest. The repository methods that take a country probably need updating too, and anything else referring to Country2 still needs a look. No new test is needed beyond compiling. DataTest should still pass with VpnCountry.INDIA for loadSettingsForRegion and buildRegionParam. It also helps to confirm that choosing a chip still updates the flag and currentCountry.